The shared file helper is being renamed and its methods given clearer names across the app. LoginGuideView1_ still imports FileUtils2 and calls readAssetFile to load the login_viewpager_tags.json asset. It needs to use the renamed helper so it keeps compiling and still loads the tags.

Right now the generated view LoginGuideView1_ runs a task that reads "login_viewpager_tags.json" from assets with FileUtils2.readAssetFile. It then parses the resulting string as a JSONArray. The project is moving to FileUtils, where the method is readAssetText, plus other renames such as copyFile and deleteRecursively. LoginGuideView3 already makes the same switch. If this file still points at FileUtils2, the build probably breaks once the old class goes away. So I change the import and swap the call to FileUtils.readAssetText, passing the same context and asset name.

The work is only a rename, so I keep everything else as it is. That means the same task, the same JSON parsing and its try block around it. I assume readAssetText returns the same text as readAssetFile did, but I still need to check that against the new helper. One case to watch is how it reports a missing or unreadable asset, because new JSONArray(str) has to get the same kind of value as before. A check should confirm that the guide view still fills its tags from the asset after the rename.